When a delivery is split into one-unit deliveries, only its first goods line is processed. Any other lines on the same delivery are silently dropped from the output, so multi-line deliveries lose goods downstream. Every goods line of every delivery should be split, so that each line produces its own one-unit deliveries. Each new delivery should also carry the weight of its goods line on the delivery header, alongside the money and quantity it already gets, so that header totals match the goods they hold.

Right now the loop over `sgSendgoodsReDomainList` takes `sgSendgoodsGoodsDomainList1.get(0)` and splits only that line. It reads `getGoodsCamount()`, truncates it with `intValue`, and builds that many new `SgSendgoodsReDomain` objects, each holding a single goods line. The existing comment says plainly that the remaining lines are not carried into the output. So the loss is built into the loop: a delivery with three products comes out as deliveries for the first product only.

The smallest fix is to replace the `get(0)` with a loop over the whole list and keep the per-line splitting body unchanged. That way each line is split exactly as the first one is today. I'll keep the existing body as it is rather than restructure it, since it already builds one new header per unit. While I'm in there, I also want the header to carry `setGoodsWeight` from the split line's computed weight. It already gets `setGoodsMoney` and `setGoodsNum` from that line, and a header with money and quantity but no weight is inconsistent.

There is an edge case to watch. The comment notes that a null `goodsCamount` throws. Before, only the first line could trigger that. Now any line with a null amount will throw, so I should probably check whether upstream data can have null amounts on later lines. The truncating `intValue` behaviour now applies to every line as well, but I'm not changing that here. Tests should cover a delivery with several lines and check that each line yields its own set of one-unit deliveries, in order. They should also check that each new header's goods weight equals its line's weight, and that a single-line delivery behaves as before apart from the header weight.